The application test for the resource-manager window can write a screen capture of the frame to a file when a system property is set. This is debugging leftover. It sleeps a second, depends on a real display and java.awt.Robot, and writes files from a test. Please drop this behaviour so the test only checks the selected resource, and update the class documentation to match.

At the end of the test that selects the crane node in the JTree, after asserting that moFrame.getCapacityModel().getResource().getID() equals mlKran, the code reads the system property rm.screenshot. If it is set, it sleeps 1000 ms, builds a new Robot, captures moFrame.getBounds() and writes a PNG with ImageIO to the given File. The class Javadoc advertises this as -Drm.screenshot=<datei>. None of it is part of the assertion. It only helped someone look at the window by hand. It also ties that test to a screen that Robot can capture, and it can throw checked exceptions unrelated to the behaviour under test.

I remove the property check, the sleep and the capture, and leave the selection and the assertion unchanged. The Robot and ImageIO imports then go unused, so they go too. The Javadoc line about rm.screenshot must also go, or it would describe an option that no longer exists. java.io.File stays imported. I can't confirm from this spot that File is still used elsewhere in the class, so that needs a quick compile check, as does the throws clause of the test method, which may now declare an exception nothing throws. A guarded skip is probably already in place for headless runs given the GraphicsEnvironment import, but I should confirm it. No new test is needed. The existing assertion on the selected resource ID is the behaviour that matters.